Tapping text that is drawn on a canvas doesn't work reliably: the tap isn't routed from the drawn text to whatever handles taps for it, so it misses or hits the wrong place. It should reach that handler at the drawn text's position, and fail clearly when nothing can take the tap.

Today `tap` resolves its target with `target(text, false)` and only afterwards decides whether to pass `drawnAt` or a zero offset. That decision rests on `target == found` and `found.kind` being "canvas", but `tap` never looks `found` up itself. It also depends on `target(...)` returning the canvas node for drawn text, which probably isn't how that lookup works. I want `tap` to call `find(text)` first and check whether the result's kind is "canvas". If it is, I resolve the handler with `clickable(found, false)`, which probably walks up from the drawn node to something with `onClick` or a `pointer`. Text that isn't drawn keeps going through `target(text, false)` as it does now.

Either lookup could come back null, so I throw an AssertionError saying the text "can't be tapped" instead of hitting a null pointer. The `drawn` flag then picks `drawnAt` over `Units.pack(0f, 0f)`. If the target has `onClick`, that handler runs and no coordinates are used. Tests should pin down three things: a tap on canvas-drawn text reaches the pointer handler with `drawnAt`; ordinary text still gets the zero offset; untappable text raises the assertion with its message.